The recent-game launcher still calls the old game-mode selection dialog entry point and the old browser URL helper. These no longer match the reworked dialog and browser-helper APIs. It should use the current ones so that relaunching a recent game still shows the mode picker and opens page games in the browser.

The launcher currently does two things. When `gameMode` is non-null, it opens `GameModeSelectDialog.show(ctx, gameConf?.gameName, gameMode, true, modeListener)`. For `RES_GAME_LIST_TYPE_PAGE` games, it joins `urlRootPath` and `urlFilename`, passes `BrowserUrlHelper.formatUrl(url)` to `StartFragment.launchBrowser` on `BaseFragmentActivity.sTopActivity`, and then reports `onGameSelected` right away. Both the dialog and the browser helper are being reworked alongside other call sites, such as `interceptUrl` becoming `jumpSchemeUrl`. This launcher has to follow those changes or it breaks.

I am switching to `show3` with the same arguments. I still need to confirm that its parameter order, and the meaning of the `true` flag, match the old call. For the page case I am using `buildBrowserArgs` rather than `buildUrlArgs`, which the new moments widget feeds to `BrowserFragment.start`. My reasoning is that `launchBrowser` probably expects the browser-args shape, but I should check its signature to be sure.

The flow itself stays the same: the dialog is shown only when `gameMode` is non-null, and `onGameSelected` fires after the browser launch. A null `gameConf?.gameName` must still be accepted. A test should confirm three things: a page game opens the browser with the concatenated URL, the listener is notified exactly once, and the mode dialog appears only when a mode exists.